The sleep sense screen code uses misleading or misspelled local variable names. The sleep tips binding is held in a variable called "pattern", and the ad helper instance is spelled "standart". These names make the code harder to read and search. They should be renamed to say what they hold, with behaviour left exactly as it is.

In setupSleepSenseTips, the binding for the sleep tips section, binding.sleepSenseSleepTips, is stored in a local called pattern. It is then used to wire the view-all-tips click handler and to toggle visibility between rvSleepTips and pbFeedingTips as loadingTips changes. The name pattern says nothing about what the object is, so I'm renaming it to sleepTips. In showAdvertisement, the StandardAdMobHelper instance is held in standartAdMobHelper, which is a typo of the class name. Renaming it to standardAdMobHelper means searching for the class name also finds its local use.

Both are private local variables, so the renames stay inside their functions. No other caller can depend on them, and no behaviour changes: the click listener, the GONE/VISIBLE logic and the showAdvertisement arguments stay as they are. I'm leaving the child view ids like tvFeedingViewAllTips and pbFeedingTips alone even though "Feeding" looks out of place here. Renaming them would mean touching layout files, which is a separate change. No new test is needed; the module should compile and existing tests should still pass.